The analytics and push code that talks to CleverTap calls the SDK through short names such as `cx`, `a`, `bi`, `b`, `s`, `f` and `MY`. Nobody reading these calls can tell what they do. This is worst for `a`, which appears to mean at least three different things depending on its arguments. That makes the code hard to review and risky to change. The CleverTap calls should use the SDK's descriptive public method names. Startup, notification channel setup, event and profile pushes, token registration and ID lookup must all behave exactly as they do today.

Today the manager builds its CleverTap handle once, inside a try block that only prints either CleverTap exception, so the handle stays null if that first call fails. After the handle is built, the code turns logging off, creates notification channels on API 24 and up, and then switches on one more flag with `bi(true)`. `createNotificationChannels` registers two groups, "RentebexPrimary" and "RentebexPromotional". It then registers six channels with fixed ids, display names, importance levels, parent groups and the "rentebex_pn_sound.mp3" sound. `sendEvent` adds "Platform" and "EventType" and pushes the event. The token method pushes the stored device token only when it is not empty. Two profile methods push attribute maps. `getCleverTapId` returns null when the handle is null.

None of that is visible from the call sites. `CleverTapAPI.a` is used with a log level, with three arguments for a group, and with eight arguments for a channel. A reader has to count parameters to guess which one runs. `bi`, `s`, `f` and `MY` say nothing at all. The fix is to call the SDK's public, documented names: `getInstance`, `setDebugLevel`, `createNotificationChannelGroup`, `createNotificationChannel`, `enableDeviceNetworkInfoReporting`, `pushEvent`, `pushFcmRegistrationId`, `pushProfile` and `getCleverTapAttributionIdentifier`.

I am renaming one call for one call and keeping every argument as it is. I could wrap CleverTap behind a small helper with readable names of my own, and the existing private methods almost invite that. But it would add a layer without removing the unclear calls, and the SDK already has clear names. Keeping the arguments in the same order and the calls in the same sequence means the channel ids, importances, groups and sound file are unchanged. Channels are still created before the network-info flag is enabled, as the comment says.

Edge cases stay where they are. The try/catch around initialisation, the API-level check before creating channels, the empty-token guard and the null check in `getCleverTapId` all remain. I am not changing control flow in this pass. The exception types caught, `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied`, need a check that they are still what `getInstance` declares under the readable name. If they are not, the catch clauses will not compile.

The same cleanup reaches other files. `BaseActivity.onNewIntent` forwards intent extras through an unclear chain, `cx(this).aCq.u(...)`, which becomes `getInstance(this).event.pushNotificationClickedEvent(...)`. The Glide calls in `TransactionHistoryBinder`, `BankSelectorView`, `TopCategoryView`, `AyosaldoFragment` and `NotificationAdapter` go back to `Glide.with`, `load`, `asGif`, `dontAnimate` and `into`. The imports of `com.bumptech.glide.i` in `BankSelectorView` and `TopCategoryView` change to `Glide`. Branch startup in `AppController` becomes `getAutoInstance`. The `HistoryView` method called from `AyosaldoFragment` is renamed to `bindHistory`. Any other callers of these names probably need the same treatment, so I will search the project for leftovers.

A test should pin down the behaviour that the renaming must not change. It should check the exact channel ids, names, importance values and group ids registered, and that groups are created before the channels that use them. It should check that every event and profile push carries "Platform" = "Android" and "EventType" = "A2S". It should check that no token is pushed for a null or empty stored token. And it should check that `getCleverTapId` returns null when the handle was never created.